The base class that every captured lambda block extends (restart blocks, click blocks, the zoom block and others) is named inputFormatChanged. That name says nothing about what the class is and misleads readers into thinking it has to do with media formats. It should carry a name that describes its role as the base of compiled lambdas, used the same way across the codebase.

Today ComposeContentWriter declares three local classes, WriteRecomposeBlock, ClickBlock and ZoomBlock. Each extends inputFormatChanged and implements either AudioCapabilitiesReceiver or AudioAttributesBuilder. The restart blocks hold copies of the call's arguments so a restart redraws with those values, and the click block holds the state it was built with. Nothing about inputFormatChanged as a name tells the reader it is the common lambda base that takes an arity in super(n). Other files show super(0), super(1) and super(2). So the name is the whole problem, and the fix is a rename to CompiledLambda. This is purely a rename with no behavior change.

I'm renaming the type itself rather than adding an alias or a wrapping subclass. A second name for the same base would leave two ways to spell the same thing. Every subclass has to move together, which is why SkuDetailsParamsBuilder, TextChipKt, MenuContent, ProfileImageUi, setLastBaselineToBottomHeight and SkuDetailsResult change alongside this file. The declaration of the base class and any remaining references still need a look. There is no runtime edge case. The check is that everything compiles and that restart and click behavior stay the same.